The view binding classes for our layouts, including the web browser screen, don't follow the standard AndroidX view binding contract. They implement an unclearly named interface, `b.d0.c_2`, expose the root through a method called `c()`, and use nullability annotations named `l0` and `m0`. These names mean nothing to readers, tools or library code that expect ordinary bindings. I want every binding to implement the normal `ViewBinding` interface, return its root from `getRoot()`, and carry the usual non-null and nullable annotations. Callers and lint should then treat them like any other generated binding, with no change to how views are found or inflated.

Today `WebBrowserBinding` implements `b.d0.c_2` and overrides a method `c()` that returns the root `LinearLayout`. Every field, constructor parameter and factory parameter is marked `@androidx.annotation.l0`, and the nullable `parent` argument of the three-argument `inflate` is marked `@androidx.annotation.m0`. From how they are used, `l0` appears to mean non-null and `m0` nullable, but the names themselves are unclear. Neither the interface nor the accessor matches what code written against AndroidX view binding expects, which is `androidx.viewbinding.ViewBinding` with `getRoot()`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly and rename `c()` to `getRoot()`, keeping `@Override`. At the same time I replace `l0` with `@androidx.annotation.NonNull` and `m0` with `@androidx.annotation.Nullable`. One alternative is to keep `c()` and add `getRoot()` as a delegate. That would leave two accessors for the same thing and still tie the class to the odd interface, so I prefer a clean switch. Another alternative is to leave the annotation names alone and fix only the interface. But then nullability information stays unreadable to lint and Kotlin callers, which is half the point.

The bodies stay exactly as they are, including these details:
- The constructor assigns the same fields.
- The one-argument `inflate` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true.
- `bind` still tracks the id being looked up so the exception names the first missing view.

The constructor parameter spelled `ToolForward` keeps its capital letter. Since only the annotation changes, I leave it alone rather than widen the scope. The contract that a null `parent` with `attachToParent` true fails stays as documented. Marking `parent` `@Nullable` describes the single-argument path honestly.

This cannot be done in one file. `ManualServerBinding`, `LocalBrowserBinding` and `MainBinding` follow the same pattern and need the same treatment, and further binding classes probably do too. Every call site that uses `.c()` on a binding, or stores one as `b.d0.c_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those. I also need to confirm that the `androidx.viewbinding` artifact and `androidx.annotation` are actually on the module's classpath, or the `@Override` on `getRoot()` will not compile. Whether `b.d0.c_2` can then be deleted depends on whether anything else still refers to it, and that needs a look.

For tests, compilation is the main guard, since a missed caller of `c()` fails the build. Beyond that, a test should pin down three things:
- `WebBrowserBinding.inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout`.
- The result is usable through a `ViewBinding` reference.
- `bind` still throws for a missing child view and names that view.

An equivalent check on the other binding classes would confirm they all moved together.